The recipes feed store no longer builds against the reorganised shared modules. Analytics events, author blocking, user profile and subscription handling, the state store and the content-key helpers have all been moved or renamed, and the home store has already been moved onto the new profile-domain subscription types. The recipes screen needs to follow so the app compiles again. Its behaviour must stay exactly as it is today: loading and refresh, error events, endless paging, author blocking, subscription updates, and every analytics event with the same payload meaning.

The recipes store still uses the old surface everywhere. It builds its `StateStore` with `initial`, `onError` and `logger` and reads state through `currentState()`. Coroutines launch on `state.coroutineContext`. Analytics go through `track(...Event...)`. Keys come from `ContentKeys.keyFor` and `contentKeyOf`. Subscription changes arrive as `SubscriptionEvent.Cleared` and `Changed` from `observeSubscriptions()`, and errors are sent as `ViewEvent.ErrorEvent`. Those types and members now live elsewhere or have different names, so none of this resolves.

The home store is the guide for how the new pieces fit together. There, the toggle-subscription use case is invoked directly with the intent flow, the scope, an error callback and a success callback. Subscription updates come from `userProfileRepository.currentState()` as `UserAction` values. I'll mirror that here. `observeSubscribeClicks` calls the use case directly, and its error lambda becomes `handleError`. `observeSubscriptionsEvents` switches on `UserAction.Logout` and `UserAction.Subscribe`, passing `event.target` where `isSubscribed` used to go. `UserAction` may have other subclasses. The `when` is a statement, so it compiles either way, but it would silently ignore them, and that is worth a look.

To keep the body of the class stable, I'll use import aliases instead of renaming fields and local types. `FeedEvent4` comes in as `EndlessFeedAnalytics`, `MaterialTypeFilterRadioButton` as `FeedType`, and `unlockAll` and `updateLockedItemsById` as `clearSubscriptions` and `updateSubscription`. The new use case and repository types come in under the old `BindingSource` and `RemoteDataSource` names. That way the constructor and call sites read the same and only the member calls change. Renaming the fields would also be reasonable, but it touches far more of the file for no behavioural gain. The key helpers become top-level `keyFor` and `ContentType.RECIPE.prefixedKey(materialId)`.

Several ordering details have to survive the migration. `handleError` must still read `refreshing` (now `state.state.refreshing`) before `updateState`, because `applyError` resets it. The snackbar during a refresh depends on that order. The unblock analytics stays inside `onSuccess` of `unblockAuthor`, so a failure still only produces `BlockingError`. `trackSubscribeAnalytics` keeps its early return so exactly one of subscribe or unsubscribe is sent. It now reads `materialInfo?.type` and `materialInfo?.id`. The analytics payloads map field by field: `contentKey` becomes `materialFeedId` or `screenId`, `materialType` becomes `location`, `postId` becomes `feedId`, and `event` becomes `eventAction`. The endless-feed load event takes `pageState.page`. Current-user observation moves to `observeLocalState()` and reads `it?.id`.

Outside this file, `ViewEvent.ErrorEvent` becomes `Exception`, so the recipes single-events handler has to match on the new name. It already collects through the renamed event channel. Wherever the store is constructed, the new use case and repository types need to be injected, and that wiring still needs checking. The `FeedType.RecipesFilter.contentTypes` value should be confirmed to carry the same recipe material types that `FeedType.Recipes.materialTypes` did, since paging depends on it.

Tests should pin down the following. A failing refresh emits `ViewEvent.Exception` and then clears refreshing, while a failing plain load emits no event. Loading the next page replaces the page state and sends `EndlessFeedLoad` with the returned page number. A `Subscribe` action updates only the matching author's materials, and `Logout` clears them all. The unblock event is sent only when the repository call succeeds, using the recipe-prefixed key. A follow toggle produces exactly one analytics event of the right kind.